Several activities, including the single-photo album screen, are full of bare numbers passed to Android APIs. The status-bar setup uses raw window flag values, SDK checks compare against plain API levels, and a Toast is given a literal duration. Readers have to look up what each number means, and lint has trouble checking them. These magic numbers should be replaced with the named framework constants so the code says what it does, with no change to behaviour on any device.

In SinglePhotoAlbulmActivity.onCreate, the status-bar block is guarded by SDK_INT >= 21. It calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the status bar colour from R.color.topbarrrr. The StrictMode reflection call is guarded by SDK_INT >= 24. In the delete dialog, the "file not Deleted " toast uses a duration of 1. Each of these numbers is a framework constant: Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is LOLLIPOP, 24 is N, and 1 is Toast.LENGTH_LONG.

I will swap each number for its named constant and add the import for android.view.WindowManager. Compile-time constants inline to the same values, so nothing changes at runtime. That is why I prefer this to restructuring the status-bar code or moving to a compat helper. Either of those would change behaviour, and that is outside this cleanup. The literal values need care. It would be easy to map 1 to LENGTH_SHORT by mistake, but LENGTH_SHORT is 0 and LENGTH_LONG is 1, and I have to keep the long toast.

The same pattern appears in the splash, new-frames, suit collection and ad activities. There 0 becomes Request.Method.GET or Toast.LENGTH_SHORT, 1 becomes Window.FEATURE_NO_TITLE or PackageManager.GET_ACTIVITIES, and 0 in the ad dialog's ColorDrawable becomes Color.TRANSPARENT. So I should sweep them together with their imports. Any SuppressLint that only existed for a raw constant can probably go. There is no real logic to test. Building the project and running lint should confirm the code compiles and the WrongConstant warnings are gone. A quick manual check should confirm the status bar colour and toast length look unchanged.